Entity properties such as the invoice's payment status use PascalCase names, which is not idiomatic Kotlin. They should move to camelCase across the app. The JSON keys and database column names must stay the same, and socket order notifications must behave exactly as before.

The socket client's order-notification handler compares `invoice.PaymentStatus` with `notificationEvent.Status`. It builds an order notification only when three things hold: the local invoice exists, its status differs from the pushed one, and the pushed status is not `InvoiceStatus.WAIT_FOR_DELIVERY`. `SAInvoice` is moving to camelCase properties, and other code already writes `paymentStatus`, so this reference has to follow. I could keep the old name alive through an alias, but that would leave two spellings for one field. Updating the call site is simpler. The condition itself stays identical.

I leave `notificationEvent.Status` as it is here. Which class that event is still needs a look, because `SAOrderNotiData` renamed its own `Status` to `status`. I also need to confirm that `SAInvoice` maps `paymentStatus` back to "PaymentStatus" for Gson and for the column mapping. A test should pin down three cases: a notification when the invoice exists and the pushed status differs and is not wait-for-delivery, and no notification when the invoice is missing or the status matches.